Notification code still attaches deep links to launch intents through the static-style `DeepLinkFunctions` helper object. The deep-link module now offers this as a Kotlin extension on `Intent`, so `ShowNotification` should use that form and keep behaving exactly as before.

When `ShowNotification` builds the intent for `DeepLinkActivity`, it calls `DeepLinkFunctions.addDeepLink(this, url)` inside an `apply` block. It then puts the "notification-type" extra and sets the action to `ACTION_VIEW`. The receiver is passed in by hand even though `this` is already the intent. The deep-link package now exposes `addDeepLink` as an `Intent` extension. Calling it as `addDeepLink(url)` inside the `apply` reads naturally and drops the dependency on the holder object. I swap the import to `ch.tutti.deeplink.addDeepLink` and leave the `uniqueInt` request code, the extra and the action unchanged.

Other callers of `DeepLinkFunctions` probably need the same migration. I still need to check whether the object is being removed or kept. The extension should write the URL into the intent the same way the old helper did. A test should build the notification intent and assert that the deep-link data, the notification-type extra and `ACTION_VIEW` are all present.